The coroutine bodies in WallpaperThumbnailBuilder still reach the Kotlin runtime through cryptic names: bnj.a for the unit value, bpc.COROUTINE_SUSPENDED for the suspension marker, and blr.e for checking a resumed result. A reader cannot tell what these are. They should use the standard Kotlin library names, the same way the other coroutine classes are being updated, so the state machine reads plainly.

Right now the a method builds a completion through c and starts it with bnj.a, which it stores in a Unit variable. b compares against bpc.COROUTINE_SUSPENDED. Both of its branches call blr.e(result) before using the result: one on resume, where result is cast to Boolean, and one on the first entry, before the tileSource cast to LoadedBitmaps. From how they are used, these are probably Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and I will treat them that way. I will use those standard names directly instead of adding local aliases or helper wrappers. A local helper would just hide the runtime again, and the sibling classes, such as TooltipShowCoroutine and StartObservingContinuation, are moving to exactly these names.

This file already imports kotlin.Unit and CoroutineSingletons, so the only new import it needs is kotlin.ResultKt. The control flow stays the same. The failure check still runs first in both branches, ahead of any cast. Any remaining uses of bnj.a, bpc or blr in this file still need a look. A test should check that the builder still adds fileName to resultList on resume, and that a failed result is rethrown before any cast.